The strategy and hint code still imports the board class and candidate types from their old packages, puzzle.Puzzle and candidate.CandidateSet. These now live as app.puzzle.Board and app.candidates.CandidateSet, so the code needs to build against the relocated types. Behaviour should stay the same.

FillEmptyMove keeps a map from Position to CandidateSet. Its apply method runs over that map, hands each entry to EliminationRules.applyCandidates, and returns the same puzzle instance it received. The class refers to the board type by its old name Puzzle in the puzzle package, and to CandidateSet in the candidate package. Those types now live in app.puzzle as Board and in app.candidates. So I only need to change the imports and the signatures of apply and the private applyFilled helper. Nothing in the logic changes.

The Move interface probably declares apply with Board now, so the override has to match it exactly. I am keeping the parameter name puzzle rather than renaming it, to keep the edit small. EliminationRules.applyCandidates also needs a look to confirm it accepts Board. Some sibling files import candidates.* rather than candidate.*, so I want every variant moved over. For tests, compiling the module is the main check. An existing apply test should show that the candidates still land on their positions and that the same instance comes back.